The block-outline resource arrays in FrameResources are named frameIdsA and frameIdsB. The only way to tell which one holds the shape outlines and which holds the irregular ones is a parenthetical in a comment. Callers such as FrameResourceTask have to remember that type 103 maps to "A". I want these arrays named for what they contain, so the lookup code reads clearly and is harder to mix up. I also want the leftover empty "free collage" section marker at the end of the class cleaned out.

FrameResources currently holds two arrays of raw JSON outline ids that PathLoader reads, indexed by frame number. frameIdsA holds path_shape entries and frameIdsB holds path_irregular entries. The neighbouring arrays already follow a shape/irregular naming scheme, for example SHAPE_OVERLAYS and IRREGULAR_OVERLAYS. The A/B letters are the odd ones out, and the comment has to explain them. I rename them to shapePathIds and irregularPathIds. Then the comment no longer needs the "(A shapes, B irregular)" note, and the FrameResourceTask comment can name the arrays directly.

I am keeping the contents and order exactly as they are, including the duplicated first entry in each array. frameIndex is used as a raw index, so shifting any element would change which outline loads. I considered adding a lookup helper keyed on stickerType. That is a larger change than a rename calls for, so the 103 branch in FrameResourceTask stays and only its array references change.

The trailing "free collage" comment marks a section with nothing under it, so I drop it. Other files reference these fields too, so I still need to search the project for remaining uses of frameIdsA and frameIdsB and update each one. Any missed reference will fail to compile. A quick check is that stickerType 103 with each valid frameIndex still resolves to the same path_shape resource as before, and that other types do the same for path_irregular.